The restaurant page has several crashes and one wrong action. A feed card that carries only its id cannot open the page properly. Leaving the page before a save-to-favourites answer or a card answer arrives crashes the app when the late answer comes back. Rotating the device while the page is open crashes the app. After I delete one of my reviews on the page, tapping the more button on another of my reviews can edit the wrong review. Each of these should work, and each needs a test so it stays fixed.

Today the RestaurantDetailFragment callbacks call getActivity().runOnUiThread with no check. The start callback that fills the restaurant fields, the detail callback that fills photos, reviews and counts, and the onSavedToDeck listener behind the wishlist action all do this. When an answer arrives after the user has gone back, getActivity() is null and the callback throws on the network thread. I will read the activity into a local, run nothing if it is null, and keep the existing isActive flag handling for the detail refresh. Keeping the fragment alive or cancelling calls in flight would also work, but the null guard is the smallest fix and matches what the callbacks already assume.

Opening the page from a card has a separate cause. RestaurantDetailViewModel(Card) builds the restaurant straight from the card through RestaurantFactory.fromCard, so a card that has only its id gives an empty restaurant. I will keep the card as sourceCard and let the page load the rest. The rotation crash comes from onSaveInstanceState, which stores the restaurant under SOURCE_REST but not EXTRA_SOURCE. initViewModelFromArguments therefore probably cannot tell which factory path to follow when it restores the page. I will write EXTRA_SOURCE as SOURCE_REST next to the restaurant.

RestaurantReviewAdapter tags the more button with the position it had at bind time, and onClick unboxes that tag. After a delete, the rows below move up without being bound again, so the stale tag points at another review or past the end of the list. I will tag the holder instead and read getAdapterPosition() when the tap happens. If the result is NO_POSITION, the row is being removed, and I will do nothing.

Slow answers are the hardest part to test. In holdAnswers I will reach ApiCenter's private client field by reflection. I will replace it with a copy whose Dispatcher runs on a single-thread ThreadPoolExecutor. The first task on that executor waits on a latch, so every app request queues behind it until I count down. afterExecute collects any throwable into a crashes list, because an exception thrown in an OkHttp callback otherwise only kills a worker thread. After the releases, I submit a no-op and wait up to 30 seconds on it, which drains the queue. The test then asserts that crashes is empty.

The first test writes a review at restaurant 4 to get a card id, which is why writeReview must now return the server's data object instead of only its id. The existing J22 test then reads "id" from that object. The test opens the page from a card built with only that id and expects the full title to load. Next it holds answers, taps the wishlist action, and goes back. It opens the page by card id as the feed does and goes back again. It waits until both fragments have lost their activity, then releases the held answers.

The rotation test opens the burger restaurant, recreates MainActivity, and waits until the current fragment belongs to the new activity. The review test writes two of my reviews at restaurant 8 and works out which one sits higher in the list. It deletes that review through the menu and confirms, then waits for its row to disappear. It then chooses edit on the other review's row and checks that WriteReviewFragment opens with that review's title. Before the adapter fix, that tap would have used the bind-time position.